Our small shared helpers are split across several places with overlapping names. Bilingual Polish/English labels go through `util.Formats.tr` in some screens and `AppHelpers.localized` in others. Date formatting and parsing live in `util.Formats`, and id generation lives in `ids.Ids`. Anyone adding a screen has to guess which helper to use, and two parallel implementations can drift apart. The screens should use one consistent set of helpers for localized text, date formatting, lenient date parsing and new ids. What users see must not change: the same labels, date text, overdue highlighting and weight gains.

The litter plan content builds its heading with `util.Formats.tr("Plan miotu: …", "Litter plan")`. Each plan item's summary joins `util.Formats.formatDate(date)` and the type label with " · ". The overdue colour depends on `util.Formats.parseDate(date)`. Done items, a null parse result, or a date that is not strictly before today keep `o0.t_2.g`; anything else gets `Cards.overdueColor`. The breeding screen does the same label job with `AppHelpers.localized`, so two helpers serve one purpose. I will move the screens onto `app.util.AppHelpers`, because the breeding screen already depends on it, and give the functions clearer names: `localizedText`, `formatDate`, and `parseDateOrNull`. The last name makes the null-on-failure contract explicit, which both callers rely on.

Keeping that null contract is the main edge case. In the litter plan, an unparseable date must still fall through to the default colour instead of throwing. In the weight list, a failed parse of either entry key must leave `dailyGain` null. Date output and language selection have to match what `Formats` produced, or visible text changes. This is more than a rename within one file. The weight list, the breeding screen (every `localized` call), and the add-animal action all need updating. In the add-animal action, `ids.Ids.newId()` becomes `common.Utils.newId()` for both the new animal and the heat-cycle copy. Other screens probably call `Formats` or `Ids` too, and I still need to search for them. Retiring the old classes depends on that search.

Tests should pin down several things. `localizedText` must pick the same language as the old `tr`/`localized` did. `formatDate` must produce identical strings for sample dates. `parseDateOrNull` must return null for garbage and empty input. A still-open plan item dated yesterday must be highlighted, while one dated today or a done item must not.